The security scan has a test showing that an installed app asking for a dangerous permission is reported as risky. Nothing covers what happens next, when the user opens that app's permission detail page and taps the ignore button. That button should close the page with the result code the caller expects, take the app off the risky list and put it on the ignore (white) list. A regression there would quietly keep ignored apps flagged, or lose them entirely. I want a test that pins this behaviour down, reusing the existing scan scenario.

The existing test in SecurityScanActivityTest does everything inline. It registers a fake package, com.example.spy, that requests android.permission.READ_CONTACTS, and calls SecurityScanLauncher.init. It builds SecurityScanActivity and runs it through CleanActivityTest.runUntilStarted. It then checks the result's "content" string and that NewScanManager lists the package among its risky apps. On the detail side, PermissionDetailActivity's bt_cancel branch sets mInfo's type to AvlConstants.AppType.IGNORED, passes it to NewScanManager.ignoreAppInfo and calls backPre(true). Its comment still says "ignoreApp", which is not the method's name, so I'll correct that wording while I'm there.

The ignore path has no coverage at all. The simplest honest way to reach it is to run the real scan first, so NewScanManager holds genuine state for com.example.spy. I'll move the scan setup into a static helper that returns the started Intent, and have both tests call it. The other option, seeding NewScanManager by hand, would test a state the app never produces. It would also hide any coupling between the scan and the detail page.

To open the detail page I'll build an Intent for PermissionDetailActivity. It carries PermissionDetailActivity.PKG_KEY set to the package and Constants2.Keys.processTypeKey set to AppEntity.ProcessType.SECURITY_SCAN. The page probably branches on that process type, so leaving it out could send it down a different path. After setup I'll click R.id.bt_cancel and inspect the outcome through Robolectric's shadow.

The test should check four things. The result code is 222, which backPre(true) presumably sets. The activity is finishing. The package is gone from getRiskyApps(). The package is present in getWhiteListApps(). For the stored entry's type, I need to be careful. The button sets IGNORED on mInfo before handing it over, but the entry on the white list is expected to report AvlConstants.AppType.RISK. I still need to read ignoreAppInfo to confirm how it builds that entry, and make sure the assertion matches what the manager records, not an assumption.

One thing to keep an eye on: NewScanManager is reached through getInstance, so it is probably a process-wide singleton. Its state could leak between tests that both scan the same package. Each test runs the scan itself, so order shouldn't matter, but whether the singleton is reset between Robolectric tests still needs a look. The new assertions need imports for assertFalse, Constants2, AvlConstants and AppEntity.